The interstitial ads test still makes a device pro through a remote-config test-device list and checks that pro users are refused interstitials. Tests should no longer depend on that test-device route to pro status, so the ads test should cover only the disabled-scene and after-a-show interval rules, and be named to match.

Today the ads test starts remote config with three keys: ads_DisabledScenes listing I_Disabled, ads_InterstitialInterval at 60000, and a com_TestProLicenseDeviceId list. After idling the main looper for 60 seconds, it asserts that canShowInterstitial allows I_EnterPrivate. It then writes a test_device_id into the license_config preferences and expects the same scene to be refused. The licence, push-token and app-open ad tests reach pro status the same way, and they are all dropping that step. So the ads test has to stop relying on it too, or it will probably fail or become meaningless.

I considered reaching pro some other way, for example by saving a licence. But LicenseManagerTest shows that a saved PLAY_PRO_IAB licence loads back as null and isProOrTestDevice stays false, so that is no drop-in substitute. I will remove the pro check, take the test-device key out of the config JSON, and rename the test so it no longer mentions pro. What remains should still pin down three things: a disabled scene is refused, a scene is refused within the interval after a show, and it is allowed once 60 seconds have passed. The Context import may now be unused in this file, so it needs a look.